FinishedPhase still refers to placeholder types, domain.Unit and domain.UnitDownloadStatus, for its unit and download status. The rest of the unit screen now uses the real CourseUnit entity. Until FinishedPhase matches, UnitState and the code that builds a finished phase cannot share one unit type.

FinishedPhase is a UnitAccessState holding a unit and a download status. Both are required: the constructor checks each with Intrinsics.checkNotNullParameter, and the class comment relies on that to say equals and hashCode never see null. The field types come from the domain package, which no longer fits. UnitState's unit field, ErrorState, RefreshHandler and InitiateTestResult are all moving to com.ixnolor.android.core.domain.entities.unit.CourseUnit. So FinishedPhase should take a CourseUnit for the unit and ContentAccess from entities for the status.

I keep the field names unit and unitDownloadStatus and the parameter-name strings as they are. That way the other files that read these fields need no renaming, and the null-check messages stay the same. I also update the doc comment to name CourseUnit.

Equality and hashing simply delegate to the new types. A test should check that building a FinishedPhase with a null unit or null status still throws. It should also check that two phases with equal CourseUnit and ContentAccess compare equal and hash equally. Wherever a FinishedPhase is constructed probably needs a look, to make sure it passes the new types.